Several Robolectric job tests each carry their own copy of a helper that walks a view tree and finds the view that shows a given text. The copies in ViewAssetsJobTest and RobotFieldJobTest return a View, and the one in InboundAndOutboundJobTest returns a TextView. Two tests in ViewAssetsJobTest also repeat the same six-line setup: the institution publishes a product, 张牧 applies for it, and its AI算法统计 history is opened. The tests should share one finder and one setup, so the next test can reuse them and the copies stop drifting apart.

In ViewAssetsJobTest there is a private static textIn(View, String). It returns the view itself when it is a TextView whose text matches by contentEquals. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. RobotFieldJobTest holds a copy of the same body. InboundAndOutboundJobTest has textOf, which does the same walk but is typed to return TextView. In ViewAssetsJobTest this typing gap already shows: dragTheHistoryTabsThenTapTheLastOne casts textIn's result to TextView before it checks isSelected. Three copies with two return types cause the trouble. A fix to one, such as a change to how text is matched, would not reach the others.

I want a single finder in RunningServer, which the tests already use as their shared toolbox for phoneTap, dragLeft, settle and beside. It should return TextView. Anything with text that can match is a TextView, so the narrower type costs callers nothing. The call sites that pass the result to phoneTap or call getParent on it keep working, and the Inbound tests' beside check gets the type it wants. I prefer this to keeping View and casting at each site, or to keeping textOf's name. The name textIn is already the most widespread. The matching stays exactly as it is now: contentEquals on the whole text, depth first, first hit wins, null when nothing matches. Existing callers that loop until non-null keep their meaning, for example the farm lookup inside idleUntil and the drag-until-found loop in the history opener.

The second duplication is in ViewAssetsJobTest. dragTheHistoryTabsThenTapTheLastOne and theAiHistorysMonthIsPickedOnItsWheels each repeat the same steps. They sign in as the institution, build a FinancialViewModel, publish a product via LoanReviewJobTest.published, sign back in as 张牧, apply, and open historyOf(assetsOf(...), "AI算法统计"). Only the product name differs: 历史贷 in one, 月份贷 in the other. I will fold this into one private helper that takes the product name and returns the FinanceHistoryRecordActivity. Keeping the name as a parameter leaves each test with its own product, so their records stay apart as they are today. The application amounts, "20000" over "12", and the "60000" product figure stay as they are.

Other files need changes too. RobotFieldJobTest drops its copy and calls RunningServer.textIn. InboundAndOutboundJobTest drops textOf and uses the shared finder in assertLabelled. While I am in that file, its separate drag-then-tap-报损 test repeats the same navigation as the lower-tabs pickers test. I will merge them: the merged test checks at the end that tab 4 reads 报损, is selected, and shows its word whole on the phone. The merged test gets a name that says it drags the tab row and then taps the lower tabs.

Edge cases: the shared finder must not change which view is returned when a label appears more than once. Keeping the depth-first, first-hit order preserves that. Views that are not TextViews but contain text, such as a ViewGroup, are never returned, which is also the current behaviour. No call site expects a non-TextView back. The only cast to TextView now in place becomes redundant but harmless.

No new test is needed. The existing ones should pass unchanged. The history-tab drag test still confirms that 无害化处理记录 is selected after the drag. The month-wheel test still finds its AI fragment. The assets numbers test still reads each label's tvDes. The merged Inbound test still confirms that 报损 is selected and shows its word whole. If all of them pass, the shared helpers behave like the copies they replace.